The delete-chat confirmation dialog looks up its title, message and button labels through hard-coded numeric resource IDs. Those numbers only stay right as long as the generated resource table does not shift. Any resource added or removed in a build can make the dialog show the wrong text or fail. The dialog should always resolve its strings by name, so it keeps showing the correct localized text across builds.

Right now DeleteDialogClickListener builds its confirmation AlertDialog by calling LocaleController.getString with a key plus a literal integer, such as 2131820723 for "AppName" and 2131822318 for "OK". The message is "AreYouSureDeleteAndExit" or "AreYouSureDeleteThisChat", depending on deleteAndExit. Those integers are whatever aapt assigned in one particular build. Once the resource set changes, they can point at unrelated strings, or at nothing at all. The key passed alongside is probably only a lookup into the loaded language pack. The fallback goes through the ID, so a stale ID means wrong text whenever no translation overrides it.

The fix is to import org.telegram.messenger.R and pass R.string.AppName, R.string.AreYouSureDeleteAndExit, R.string.AreYouSureDeleteThisChat, R.string.OK and R.string.Cancel. The compiler then checks each reference, and the value always matches the current build. I'm not dropping the ID argument and relying on the key alone, because the getString signature expects both. The branch logic and the passing of index i to ConfirmDeleteClickListener stay as they are. The same literal IDs appear in SearchDelegate, LeaveChannelClickListener, SettingsItemClickListener2 (including the 2131492943 layout inflate) and TagSettingsFragment's back drawable, so those need the same treatment. A test should confirm that both message variants and both buttons resolve to the expected English text.